Renewing expired devices from the arrears screen (欠费设备) works with WeChat, but choosing Alipay does not reach a proper result. When Alipay answers, the renew screen checks the order against a recharge amount that the renewal never filled in. The user who just paid therefore does not get the result screen for the devices they renewed. The Alipay path should behave like the WeChat one, including when more than one expired device is ticked. The result should list every renewed device and the order should come out completed. This matters because arrears users are blocked until they renew.

After a login, the arrears gate opens RenewActivity for an account whose charge_grade is 2. From there, BatchChargeBaseActivity creates the renewal order and branches on payType. For WeChat (payType 1) it calls startWechatPay with reqRenewOrder.getAmount() directly. For Alipay (payType 3) it only calls startALiPay. Alipay's answer arrives as an AliPaySuccessEvent, and that handler checks the order using the activity's rechargeAmount field. The renewal path never assigns that field, so the check runs with whatever the field already held, probably its default. That is the gap.

The narrowest fix is to assign rechargeAmount = reqRenewOrder.getAmount() in the Alipay branch just before startALiPay. I could thread the amount through the event instead, but the success handler already reads rechargeAmount, and other recharge flows probably rely on it the same way. Setting the field keeps the renewal consistent with them and leaves the event and the WeChat branch untouched. A short comment there will explain why the assignment exists.

On the test side, RenewActivityTest only has renewByWechat. It ticks the first row of expire_list, pays with pay_channel_wechat, and waits only for 京D13579. I want to generalise it into a helper that takes how many leading rows to tick and which pay_channel_ view to click in the dialog. renewByWechat then stays as a thin wrapper, so the existing WeChat tests keep their meaning. The wait before ticking should require both 京D13579 and 京D86420 to be in the list. Ticking reaches rows through getChildAt(i), so both rows must be laid out first, or the loop could hit a missing child. Waiting for both also makes the WeChat case a little stricter, which is harmless since it ticks only the first row.

One edge to keep in mind is row order. The helper ticks the first count children, so with count 2 both arrears devices get ticked whatever their order. The WeChat case still depends on the first row being the one its assertion expects, as it does now. The class comment should also mention that both expired devices can be renewed by Alipay.

The new test turns on the paid billing fixture and renews two devices by Alipay. It should pin three things. First, the activity that follows is WalletPayResultActivity: Alipay answers inside the renew screen, which checks the order and opens its result, unlike WXPayEntryActivity for WeChat. Second, that result view shows both plates. Third, the last order's status is 3, the same value the WeChat test asserts. Together these cover the missing amount and the multi-device case.